Once cooking starts on a recipe, the steps screen should show the recipe's steps, each one numbered inside a circle filled with the page's icon colour. Nothing currently checks that the steps appear or that the numbered circles take their colour from the page's settings. A theming regression there would go unnoticed, even though it changes what cooks see while following a recipe.

The recipe page tests already go through the categories to "Rye loaf" and check bookmarks, but none of them goes past "Start cooking". I want a test that opens Breads, then Rye loaf, taps "Start cooking", and asserts three things. The step text "Mix and rest overnight" should be among the visible texts. The view with id circle should have a height above zero and hold a TextView reading "1" as its first child. Its background should be a GradientDrawable whose color equals the page's icon colour, #1f5f8d. This follows the pattern of several of the other page tests that check theme colours, where I read the drawable's color directly instead of sampling pixels.

That needs Color and GradientDrawable imports. Reading color?.defaultColor only works if the circle's background is a GradientDrawable with its colour set. If the steps view leaves it as a plain shape or paints the fill some other way, the cast or the comparison fails. The adapter that binds the steps probably has to apply the page's icon colour to the circle, and I still need to check that.